The bottom-spacing decoration for our grids does not build against the public androidx RecyclerView API: it extends and overrides members under unclear short names that the library does not expose. It should compile and keep adding 120 px only below the last row, so the final items are not cut off.

Right now the class extends RecyclerView.l_2 and overrides d(...), taking a RecyclerView.x for the state. It gets the row's position by calling RecyclerView.K(view) for a holder, reads holder.e() or uses -1 when there is no holder, and gets the count from parent.getAdapter().a(). None of these names match the published ItemDecoration or Adapter API. The fragments that use this decoration are being moved to real names too, so this class has to follow or nothing links. I'll extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use getItemCount for the count.

For the position, I'd rather call parent.getChildAdapterPosition(view) than keep the manual holder lookup. It returns -1 (NO_POSITION) when the view has no holder, so the rule in the class comment still holds: -1 matches only when the count is 0. The 120 px bottom on the last row stays as it is. A test should pin down that only the last adapter position gets outRect.bottom = 120, and other rows do not.